The form class has accumulated clutter that makes it hard to read and review. It has an import that nothing uses, and several throwaway local variables that only copy a parameter, a field or a constant under a second name before use. Examples are a copy of the `component` parameter in both event dispatchers, and temporaries holding the component and method symbols for the DownloadFile call. I want the class tidied so each value has one clear name. Runtime behaviour must stay exactly the same: event routing, permission handling and the download call's arguments.

Right now the class reads as though every intermediate value needed its own slot. During setup, a ModuleMethod for id 17 is built into a local `moduleMethod`, tagged with its "source-location" property, and only then stored in `lambda$Fn1`. The download helper loads `Lit51` and `Lit84` into `object1` and `object2` and builds the argument list into `object3`. It then checks whether `$url1` is a `Package`, chains the URL and three empty strings onto the list, and calls `runtime.callComponentMethod`. Both `dispatchEvent` and `dispatchGenericEvent` begin by copying `component` into `component2` and use only the copy from then on. There is also an import of `gnu.kawa.functions.IsEqual`, although the equality checks I can see go through `Scheme.isEqual`.

None of these extra names carries meaning. `component2` is never reassigned, so it is always the same reference as `component`, and every comparison and call could use the parameter directly. `object1` and `object2` are names for static symbols that are read a few lines later. `object3` is the real argument list, so it deserves a real name. I'll call it `arguments`. Before dropping the `IsEqual` import I'll search the rest of the file to confirm nothing refers to that class. If something does, the import has to stay.

The obvious alternative is to give the temporaries better names and leave them in place. That keeps the extra indirection, though, and the reader still has to confirm each copy is never reassigned. Inlining removes that question. For `lambda$Fn1` I'll assign the field straight away and set the property on the field. I'm not moving the assignment to after the property, because then I'd still need a local. I'll keep the comment about the source location being used only for error reports.

The detail that matters most is the download helper. `LList.chain4` links the URL and the three empty strings onto the tail of the pair built by `LList.list1`, changing it in place. Because of that, the pair passed to `callComponentMethod` must be the same object that `chain4` extended. Renaming the local preserves this. Rebuilding the list inline in the call would silently drop four of the five arguments. The list is still created before the `$url1` check, so that order stays the same. Reading `Lit51` and `Lit84` at the call instead of before the check only matters if something reassigns them in between. They are probably set once during initialization, but I'll confirm that.

In the dispatchers, the identity check `lookupInFormEnvironment(symbol) != component` and the `this == component` test for a form-raised "PermissionNeeded" keep the same meaning, because the copy was the same reference. `PermissionDenied` still receives the component, the event name and the permission named by the exception. The generic handler still gets the component, then `notAlreadyHandled` as `Boolean.TRUE` or `Boolean.FALSE`, then the event's own arguments. The handler symbol is still built from "any$", the component's simple name, "$" and the event name.

A test should pin down that nothing observable changes. First, a download call reaches the component method with the fixed file name, the URL and three empty strings, in that order. Second, an unbound `$url1` still signals the error. Third, `dispatchEvent` returns false for a component that no longer matches its bound name. Fourth, a PermissionNeeded raised by the form goes to `processException`, while other permission failures go to `PermissionDenied`. Finally, the class must compile cleanly without the removed import.